When fetching the user's passes from the gateway fails, the refresh flag stays cleared, so the app acts as if the passes are current and does not try again. A failed fetch should leave the passes marked as needing a refresh, so a later load retries.

Right now fetchUserPassesFromGateway sets StaticInstance.refreshPasses to false before calling awaitAPIResponse. The catch block only logs through MBLog.d and then returns whatever passes were collected. The code comment even says the flag stays false on failure. So one network error leaves the flag cleared, and anything that checks refreshPasses probably assumes the data is fresh and skips the retry.

I want to keep clearing the flag before the request. That way a concurrent check during the call doesn't start a second fetch. The fix is to set it back to true inside the catch block, and I'll update the comment to say so. Moving the reset until after success would change behaviour while the request is in flight, so I'd rather not. I still need to check whether the failure callback in awaitAPIResponse always ends in a thrown exception. If some failure path returns normally, the flag would wrongly stay false there. A test should confirm the flag is true after a failing fetch and false after a successful one, and that the partial list is still returned.